In the call-record screen, and in the similar close-list screen, the list holding the ids of the rows the user has selected is named `mStrings`. The name only says what type it holds, not what it is for. Anyone reading the select-all handler, the per-row toggle or the delete path has to work out again that it is the selection set. The field and every comment that mentions it should get a name that says it holds the checked record ids, consistent across both fragments. Behaviour must not change at all.

The fragment keeps a `List<String>` of selected record ids. The select-all `onCheckedChangeListener` clears it and refills it from every row in `mList`. Unchecking clears it along with every row's flag. The item-click handler in manage mode adds or removes `String.valueOf(getId())` for the tapped row. It then detaches the listener, syncs the select-all box by comparing sizes, reattaches the listener and updates the "已选N条" counter. The delete handler rejects an empty list, joins the ids with commas, and on success removes the matching rows and clears the list. Entering manage mode also clears it. All of this is correct. The only trouble is that the field is called `mStrings`, which describes its element type rather than its role.

The need is readability. The comments already have to explain that the field holds ids of selected records as strings. A name like `mCheckedIds` carries that meaning at each use, and it matches the existing `isChecked`/`setChecked` vocabulary on the beans and the checkbox. I am keeping it a `List<String>` and not switching to a set or to numeric ids. The add and remove paths both rely on the `String.valueOf` form. The comma-joined request string is built from these strings. Changing the element type or the collection would touch the behaviour of duplicate handling and the size-based select-all sync, and that is beyond a rename.

The rename has to reach every reference: the declaration, both branches of the select-all listener, the toggle in the click handler, the size comparisons that drive the select-all box, the counter text, the clear when entering manage mode, the empty check and id-joining loop in the delete path, and the removal loop and clear in the delete success callback. Comments that name the field also need updating. These are the note on the select-all listener, the one about detaching the listener so it does not rebuild the list, the three-row example, and the note that the id string is never empty. Otherwise the comments would point at a name that no longer exists. Since the field is private, nothing outside the class should reference it. I will still let the compiler confirm that.

The close-list fragment has the same pattern, with a `mStrings` field, a select-all listener, a per-row toggle, and a class comment describing the field. I am renaming it there too, with the same name, so the two screens read alike. Its comment about the count-based sync is longer with the new name, so it needs rewrapping.

Edge cases stay exactly as they were, because no logic moves. If the list ever held more ids than rows, neither size comparison would match and the select-all box would be left as it is. The delete loop still breaks after each removal to avoid a concurrent-modification error. The empty-selection toast still fires before any string is built. I am not fixing or relying on any of that here. Those behaviours simply carry over unchanged.

For verification, the main check is that the project compiles with no remaining `mStrings` reference in either fragment. Any existing tests or manual checks of the selection flow should behave identically afterwards: select-all sets the counter to the row count, toggling a row keeps the select-all box in sync, and deleting two selected ids sends them comma-joined without a leading comma and removes exactly those rows.